NAMAD enrollment repeats, line for line, the root check, data validation, national-code and phone checks, the existing-enrollment check, the lock-screen check and the activity start that ETEMAD enrollment already performs. The two copies can drift apart, so a fix to one path can silently miss the other. NAMAD enrollment should go through the same checks and the same start as ETEMAD. Only the certificate type and the configuration should differ, and NAMAD keeps medianet off. Every check should still fail before any leftover session or result state is cleared.

Right now the ETEMAD enrollment method builds its Configuration2 and runs its checks inline. Those checks are RootDetector, the dto's validate(), NationalCodeValidator on the national code, and a normalized-mobile check when a waybill code is given. Then come hasEnrollment for the certificate type and the KeyguardManager isDeviceSecure check, which throws ProcessException with code 2. enrollWithNamad repeats all of this against NamadInformationDto. It then nulls ServiceLocator.currentSession and ResultCache.lastResult, builds an Intent for EIDEnrollActivity with the CONFIGURATION and CERTIFICATE_TYPE extras, and puts an EnrollmentData into EnrollRepository.instance.pendingData. That data carries the names, email, phone and national code, with nulls in two positions. It finishes with startActivityForResult using 1002.

The duplication exists because NamadInformationDto is its own final class with the same fields, the same validate() and the same getters as EtemadInformationDto. No shared method can accept both. The fix is to make EtemadInformationDto non-final and have NamadInformationDto extend it, passing its six constructor arguments to super. After that, one private method can take an EtemadInformationDto, the waybill code, a CertificateType and a ready-made Configuration2, and do all the checks and the start.

I could instead have the NAMAD method simply call the ETEMAD method. That doesn't fit. The ETEMAD method hardcodes CertificateType.ETEMAD and takes a medianet flag, and NAMAD always passes false. Pulling out a method that takes the certificate type and the configuration lets each public method keep only what really differs: the configuration it builds and the type it passes. The managerPre choice of service type name stays in each caller. The comment above hasEnrollment has to stop saying "ETEMAD", because the refusal now applies to whichever type is being enrolled.

The risky part is the tail. The shared method's body after the lock-screen check is the ETEMAD one. I still need to compare it with the NAMAD tail I'm deleting before I rely on it: the EnrollmentData fields (NAMAD left the third and fifth as null, while ETEMAD may fill in address), the request code 1002, the intent extras, and the state reset. If ETEMAD sends different data or a different request code, NAMAD's observable behaviour changes. Hosts that check the request code in onActivityResult would notice that. I also want the order to stay as it is: every throwing check comes before the session and cached result are cleared, so a refused enrollment leaves the previous flow's state alone. I'll say that in the method's doc comment.

Other things to check: any code that relied on NamadInformationDto or EtemadInformationDto being final, and any JSON parsing of NamadInformationDto. The host passes it as JSON, so deserialization has to work now that the fields live in the superclass. validate() is inherited unchanged, so the Persian-name rules stay the same for both.

Tests should run the NAMAD entry point through each refusal. That means a rooted device, an invalid national code, and a waybill code with a bad phone number. It also means an existing NAMAD enrollment, which must throw UserAlreadyExistsException, while an existing ETEMAD enrollment alone must not block NAMAD. An insecure device must throw with code 2. After each refusal, currentSession and lastResult should be unchanged. On success, the intent should carry CERTIFICATE_TYPE NAMAD and a configuration with medianet false. The pending data and request code should match what NAMAD produced before.